The reporter publish test stops once the published post shows up on the server and in the magazine grid without a pending work UUID. It never checks that the app, reading that post back the way a link to it would, gets the content that was written. A broken read path could pass unnoticed. The test should confirm the round trip.

Today the test waits for the server channel to contain "Great win in the derby". It then waits until the MagazineFragment's posts include a FlexReporterPostCellItem whose article content matches and whose workUUID is null. It uses `any`, so it keeps no handle on the matching cell. That proves display, not retrieval: nothing exercises the client call that opening a link to the post would make. I want the same check the other journey tests are getting, where the app's next read returns what was stored.

I'll switch the wait from `any` to `firstOrNull`, capturing the matched cell into a local `post` while keeping the boolean the wait needs. With the article id from that cell, I'll call the timeline client's downloadArticle through appComponents, inside runBlocking on Dispatchers.IO, because this is a suspend network call and the test body runs on the main thread. Then I'll assert the returned article's content equals the posted text. The new assertion should pin down exactly that content. This needs imports for Dispatchers, runBlocking and assertEquals.